The spinner selection listener shared by the register screen, the downline registration fragment and a popup list still uses the old types. Elsewhere, the session that commands go through is now a Volley request queue and the callback class has been renamed, so this listener has fallen out of step. Its fallback case also assumes an operator-prefix holder. That holder is now the list of a ListPopupWindow. Province and city selection should keep loading cities and districts as before, and choosing a row in the popup should move the list's selection to that row.

The listener switches on a mode stored with its holder. Modes 0 and 1 serve the register screen. Mode 0 reads the chosen ProvinsiModel from `provinceSpinner` and sends command 29 with the province id. Mode 1 reads the KotaModel from `citySpinner` and sends command 21 with the city id. Modes 2 and 3 do the same for RegisterDownlineFragment, with ActionCallback 20 and LocationResponseListener mode 1 as the response handlers. Each branch gets a session object from the activity or fragment, typed as AlertDialogHelper, and passes it into CommandRequest. Any other mode treats the holder as an OperatorSpinnerHolder and calls `setListSelectionHidden(false)` on its adapter.

The surrounding code has moved on. RegisterClickListener now reads `activity.session` as a Volley RequestQueue, and the new app-wide container holds one RequestQueue named `session` that every command goes through. The callback that used to be ModeCallback is now MultiCallbackHandler, and it is constructed with the same kind numbers (13 there, 14 here). AdapterUpdateRunnable now lives under `app.dispatch2`. So this file has to follow: the session locals become RequestQueue, mode 0 builds a MultiCallbackHandler(14, activity), mode 1 casts the runnable's owner to MultiCallbackHandler and still reads `target` as the RegisterActivity, and the import moves to the new package. `fragment.alertDialog` is probably a RequestQueue now as well, since it goes into the same CommandRequest slot. I still need to check that field's declaration in the fragment. I'll keep the local names `session` and `alertDialog` so the branches change as little as possible, and I'll update the comments that name ModeCallback.

The fallback branch needs more thought. The holder for other modes is now a ListPopupWindow, not an operator-prefix wrapper. The natural behaviour on item selection is to move the popup's ListView selection to the chosen position, so I'll call `getListView()` and then `setSelection(position)`. I considered keeping a custom adapter with a "selection hidden" flag. Nothing I'm moving to offers that flag, though, and ListPopupWindow already exposes its list directly. The class comment should now describe the fallback as the list of a ListPopupWindow.

There are edge cases. `getListView()` returns null while the popup is not showing, so the existing null check stays, now on the ListView. Position -1, meaning no row is selected, is still skipped before anything is touched. In modes 0 to 3 the casts still depend on the holder's owner matching the mode, and these changes leave that contract alone. The local in the fallback is still called `adapter` even though it holds a ListView. That name is misleading but harmless.

Other files need checking too. Anything that constructs this listener with a fallback mode must now pass a ListPopupWindow, and any remaining references to OperatorSpinnerHolder, OperatorPrefixAdapter, ModeCallback or the old AdapterUpdateRunnable package have to be cleaned up. CommandRequest should accept a RequestQueue in its session position. The RegisterActivity and RegisterDownlineFragment field types should agree with what I assign here.

A test should cover each mode. Selecting a province in mode 0 sends command 29 with that province's id and a MultiCallbackHandler of kind 14. Selecting a city in mode 1 sends command 21 with a RegisterSpinnerCallback in mode 1. Modes 2 and 3 send 29 and 21 to the fragment's callbacks. In the fallback, a popup that is not showing gives a null list and nothing happens. With the popup showing, selecting position n leaves the list's selection at n, and position -1 leaves it unchanged.